The retry callbacks that restart view model work after an error (area ride record detail, daily folder, melde ria, my-station search, POI detail, building tenant and building name lists) start their coroutines through a launcher helper with an opaque signature and an unclearly named scope lookup. The helper is imported from a different package in almost every file, and its call passes a null context, a zero and a magic 3. Readers cannot tell which scope or start mode is used. These launches should use the standard viewModelScope launch with the same behaviour, so they are readable and consistent across the app.

Today each coroutine case in ViewModelCallbackDispatcher casts target to its view model. It passes that view model to androidx.activity.l_2.u, a scope getter with an unclear name, and hands the result to CoroutineLauncher.launch. The other arguments are a null context, a start value of 0, the new coroutine object built with the view model and a null continuation, and a trailing 3. That last number looks like a defaults mask saying that the first two optional arguments were not really supplied. Cases 21, 19, 18, 11, 5, 4 and 3 all follow this pattern. The remaining cases call plain methods such as fetchTagList or fetchTyphoonImage, and I am not touching those.

The main problem is readability and consistency, not behaviour. This file imports CoroutineLauncher from coroutine, and the sibling files import it from launcher, launching, coroutines and app.coroutine. One of them calls launch$default instead of launch. Nobody reading a retry handler can see at a glance which scope it runs in or how it starts. I want each call to state that plainly: launch in the view model's own viewModelScope, with no extra context, using the default start mode.

So I am writing each call as BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). Reading the mask as 3 means the null context becomes EmptyCoroutineContext and the 0 start becomes CoroutineStart.DEFAULT, which should be the same launch as now. I considered keeping the helper and only giving it one agreed import. That would still leave the magic mask and the opaque scope getter in every caller. I also considered replacing the coroutines with direct method calls, but that would change timing. The work would run synchronously on the click, outside the view model's lifetime, and the TaxiCallRefreshObserver comment depends on the location arriving after the call returns. I am also keeping the coroutine classes exactly as they are: FetchHolidayAndTransportLinkCoroutine, FetchCustomerSummaryContinuation, InductionButtonCoroutine, SearchMyStationFetchContinuation, FetchPoiDetailCoroutine, BuildingTenantSearch and SearchBuildingContinuation.

There are a few edge cases to check. I am assuming l_2.u returns the viewModelScope, so the scope is unchanged and a cleared view model still cancels the retry. I should confirm that before relying on it. Case 18 calls Intrinsics.checkNotNullParameter, and the coroutines.Intrinsics import goes away with the launcher imports. I need to check that this reference still resolves, probably to kotlin.jvm.internal.Intrinsics. The comment above case 21 still names CoroutineLauncher.launch, so it needs a look to match the new call.

The same pattern appears elsewhere and should change together. That includes the other ActionDispatcher for POI detail, my-station induction and SelvoNex, and the constructor launch in BuildingNameListViewModel. It also includes the moverecord dispatcher for UpdateAchievementCoroutine and TaxiCallRefreshObserver for FetchCurrentLocation. BuildingNameListViewModel also moves its event flow fields from MutableEventFlow to kotlinx MutableSharedFlow, which is part of the same move to the standard library types. Any remaining CoroutineLauncher users probably need the same change before the helper can go away.

A test should take each coroutine case of the dispatcher with a view model under a test dispatcher. It should pin down that the matching coroutine starts in that view model's scope: for example, that the tenant search or POI detail fetch reaches the repository once per callback. It should also check that clearing the view model cancels a pending launch. Cases that call plain methods should still invoke them directly. For BuildingNameListViewModel, the search should start once, at construction, as its comment describes.